Applying a colour from the colour picker to an informer slot does not connect to the informer settings, and the slot 0 save does not line up with the rest of the code. The colour's red, green and blue parts should land in the selected slot's table, the slot form should come back, and saving should write the file.

Right now `setColor` splits the colour with `highByte`, `middleByte` and `lowByte`. It writes the parts into `tableForSlot(selectedSlot)` under keys "9"/"13"/"14" when `colorIndex` is 0, and under "11"/"15"/"16" otherwise. It deliberately uses `selectedSlot`, because `packColor` may have changed `currentSlot`. On the other side, `ColorPickerCanvas` calls `InformerConfig.storeSlotValues` and `openEditor`, which do not match `setColor` and `showCurrentForm`. I'm pointing the picker at those two methods. I'm also switching the split to `redComponent`, `greenComponent` and `blueComponent`, so the helper names say plainly which channel each part holds. I still need to check in `HelperUtils` that these return the same bytes as the old helpers for a 0xRRGGBB value. If they don't, the saved colours would be swapped.

For slot 0, the save thread becomes `InformerSaveTask` instead of `Task0`. The comment above the switch says task names match the byte offset each slot writes, and that no longer holds for slot 0, so the comment needs another look. A test through the emulator harness should open the informer settings, apply a known colour to each of the two colour fields, save slot 0, and check the three bytes at the right keys. It should also check that the slot form is on screen afterwards.